The edit-route screens for picking an activity type and for placing a waypoint on the map need their view models resolved through Koin, the same way the other home-trips screens get theirs. Today nothing provides them, so these screens cannot obtain their view models from the container.

The HomeTripsModule Koin module already declares factories for the home-trips view models, such as the one wired with routeRefreshRepository. The new edit-route screens are the activity-type list (SelectTypeListViewModel) and the waypoint position map (EditWaypointPositionMapViewModel). Without a definition, resolving either one through Koin probably fails at runtime. Both view models take no constructor arguments. The map one only turns a picked point into a one-shot event through an EventFlow. So I register each with a plain factory and no get() calls, and add the two imports.

I am using factory rather than single so that each screen instance gets its own view model, matching the other entries in this module. I still need to check that the activities request these view models through the Koin viewModel delegates. The SelectTypeListTest, run under Robolectric, should pin down the result: tapping a row finishes with RESULT_OK and returns the tapped type's id in the selectedTypeListTag extra.